The class in the bridge package that wraps a JavaScript reply proxy has the one-letter name `h`. Call sites such as MainActivity's `replyProxy` field and the web message listener therefore say nothing about what it is. It should carry a descriptive name so the messaging code is easier to read and maintain.

MainActivity keeps a `replyProxy` field typed as `bridge.h`. In the web message listener, the reply boundary's `getOrCreatePeer` builds an `h` from `replyBoundary` and casts the result back to `h`. The comment there notes that one wrapper is kept per reply proxy, so repeated messages on the same channel reuse it. The type name tells a reader nothing about that role. I'm renaming the class to `ReplyProxy`, which matches the field name and the boundary it wraps. An entry `q_2` in a related list becomes `ProviderFactory` in the same spirit.

This is a pure rename with no behaviour change. The cast, the lambda passed to `getOrCreatePeer`, and the import in MainActivity all have to switch together. The class file in `bridge` has to be renamed, and every other reference to `bridge.h` has to change with it. I still need to search the project for those, including reflective or string-based lookups, which the compiler would not catch. A build is the main check. A test that posts two messages on the same channel should confirm the same `ReplyProxy` instance is reused.